The map address picker has local variable names that say nothing about what they hold. The parsed reverse-geocode response in both success callbacks is called `fan`. The camera target for the route point being edited is called `intermediateSydney`, which looks like a name left over from a map sample. These names confuse anyone reading the isfav branching or the camera logic. I want the locals renamed to describe their contents. Nothing should change at runtime: the same route updates, the same NEWADD result, the same camera pan and zoom.

Two success callbacks in this activity do the same work. Each parses `Value` with Gson into an `UnDf` held in a local named `fan`. If `isfav` is null, it writes `fan.getUndefinedAddress()` into `address.getAddressNew()` through `setMapReverseGeocodeV2` and rebuilds `address` with `AddressPush.of`. The first callback passes 0, 0 as coordinates and the second passes the address's own latitude and longitude. Otherwise it returns the geocode as JSON under the "NEWADD" extra and finishes. Separately, in the new-theme branch, when the road list holds at least `getAutoC_roads()+1` entries, the code builds a `LatLng` from that road index and animates the camera to it at zoom 15, bearing 0 and tilt 0. That `LatLng` sits in `intermediateSydney`. Neither name tells a reader what it holds. `fan` gives no hint that it is the server's reply, and `intermediateSydney` suggests a fixed city rather than the route point being edited.

I'll rename `fan` to `reply` in both callbacks and `intermediateSydney` to `editedPoint`. I'm choosing names that describe the role of each value rather than restructuring anything. It is tempting to fold the two near-duplicate callbacks into a shared helper. I won't, because they differ in the coordinates passed to `AddressPush.of`, and a cleanup rename should not risk changing which coordinates end up in the order's road. The comments already in place about `address` possibly being unset, and about the length check on the road index, still apply unchanged. I'll leave those hazards exactly as they are here and keep this change to names only.

Each variable is local to its own callback or block, so the two `reply` declarations sit in separate anonymous-class scopes and don't collide. I should check that `reply` and `editedPoint` don't shadow a field of the activity or a name in the enclosing method. If one did, the compiler would either reject it or quietly bind differently, so I'll confirm by compiling. The same kind of rename is happening in the payment, favourites-autocomplete and web-payment screens. None of those need edits here, since nothing crosses file boundaries.

There is no behaviour to pin down beyond what already exists, so a test would confirm sameness. With `isfav` null, a successful geocode updates the selected road point with the undefined address. With `isfav` set, the result intent carries that same address as JSON under "NEWADD". In the new theme with enough road entries, the camera targets the road point at `getAutoC_roads()`. A clean compile plus a manual pick-on-map run for both the route case and the favourite case should be enough.